Notifications in the settings menu leads nowhere today: the app has no screen for it, so a member cannot see or change which notifications they get. Members should see a switch for each kind of notification (club news, bookings, games and goals, deals and offers) and each channel (push, email, SMS), showing their saved choices. A tap should save the change. The class reminder screen should keep its lead time when the reminder is turned off.

The screen-to-Activity map has no entry for Screen.SETTINGS_NOTIFICATIONS. Its comment says a screen missing there has no Activity yet and is not opened, so choosing notifications in settings does nothing. Class reminders already have ClassReminderActivity. It probably reads and writes the same account notification settings, through getAccountNotificationsSettings and the matching update.

I will add a NotificationsSettingsActivity and a screen in the same shape as the privacy one. Each row is a SwitchCompat paired with a getter and a copy function on DbAccountNotificationsSettings. A tap sends the loaded settings with only that field changed, because the update probably takes the whole object rather than one flag. I prefer this to a separate save button, which would add state the member could lose by leaving the screen. Before the settings load there is nothing to copy, so a tap sends nothing. The switches stay disabled while loading and while a change is saving, so two quick taps cannot each send a copy of stale settings. I still need the map entry, a DI provider for the model, the NotificationsSettings state and events, and the label strings.

The tests go against the fake server. For notifications, "Deals and offers" loads off and "Club news" loads on. A tap turns deals on at the server, and the switch ends up checked and enabled again. For the class reminder, "1 hour before the class" starts checked. Choosing 30 minutes stores 30. Choosing "No reminder" turns the reminder off but must leave the stored 30 minutes untouched.